Deleting a profile picture leaves the old picture in the overflow sheet's header in the main screen, even though the profile screen and the backend no longer have one. The main screen should show no picture once it is deleted. The navigation menus are rebuilt whenever the entry points change, and that rebuild should keep the latest per-entry values from the sticky EventBus event, not drop them. The entry-point subscription should also end when the activity is destroyed, so no work continues for a dead screen.

The header update in MainActivity only loads an image with Glide when the user has a profile image. It has no else branch, so after deletion the image view keeps whatever drawable it last had. The fix is an else branch that clears the view through Glide on the application context. Glide's clear also cancels any pending load, and setting a null drawable by hand would not do that. The profile fragment's picture view needs the same clear when the image is gone.

The callback of entryPointRepository.observe().watch rebuilds the bottom navigation and the overflow list inside runOnUiThread. A sticky map of String to Long may have been handled by onEvent before that rebuild, so whatever onEvent applied is lost. After submitting the overflow list, I read the sticky LinkedHashMap from EventBus and pass it to onEvent again, on the same UI-thread block. The cast is unchecked and needs a suppression. A null result means no event has been posted yet, so nothing happens. The watch's return value is currently thrown away, so the subscription outlives the activity. I keep it as a Closeable and close it in onDestroy before calling super.

A test should add a picture, wait until both the profile view and the overflow header have drawables, delete it from the profile toolbar, and check that both views become empty and the backend drops the image. For that the fragment's Snackbar calls have to run on the UI thread, and a failed account deletion should still show its message.